After unlocking the safe room with the correct four-digit code, the keypad stays holding those four digits. When the user adds another safe product and the keypad reappears, the next code entry never unlocks. A correct code should unlock every time, not only the first.

Right now the handler in SafeRoomFragment only clears the dot images and resets passwordInputValue to "" on the mismatch path, where it also shakes the dots. When arg1 is 1, the keypad hides but passwordInputValue keeps its four digits. The next time the keypad is shown, for example after returning from AddActivity with a new safe product, the stale value is probably still there, so new key presses don't form a fresh four-digit entry and the unlock fails. I'll move the reset of the four dot images and passwordInputValue out of the else branch so it runs on both outcomes. The shake animation stays only on a mismatch. I also need to update the doc comment, which currently says the value is left at four digits on a match.

For the test, I'll extend the existing MainScreenTest flow after the first unlock. It clicks main_head_btn_right, follows to AddActivity, names a product "fund", marks it safe and confirms. It then asserts the keypad is shown again and enters keys 0–3. After settling, it checks that keypadLayout is GONE and that the list now holds 2 items.